The event boundary addon no longer fits the addon contract or the dependency container that the player SDK uses today. Its overrides, its property and constructor names, and the way it reads event fields still follow an older API. As a result, the addon and its detector bindings cannot be built against the rest of the SDK. Linear and LiveStb sessions therefore get no programme boundary detection.

The wanted outcome is an addon that plugs into the current lifecycle with its behaviour unchanged. It should take part only in Linear and LiveStb sessions and feed the detector positions and "text" metadata. It should reset on session end and forward detected boundaries to the delegate when one is present.

At present `EventBoundaryAddon` pulls its detector, its coroutine scope and its delegate from `injector.coreAddonModule`. It also overrides hooks named `name()`, `onPlayoutDataReceived`, `onPositionUpdate`, `isSupported` and `onSessionEnded`. The addon interface now uses a `name` property and the hooks `onSessionStarted`, `playbackCurrentTimeChanged`, `initialise` and `sessionDidEnd`. The container is reached through `injector.di`. Beside the addon, the `SessionBindings` factory passes `di`, `parser`, `enforce` and `maxRepeatPeriod` to `EventBoundaryDetectorImpl`. That constructor actually takes `kodein`, `eventBoundaryParser`, `enabled` and `toleranceMillis`. The detector and `TimedTextMetaDataParser` still call setters and getters such as `setPreviousEvent` and `getPresentId`, while `CommonEventData` now exposes properties. All of this is one mismatch with the current contract, so the fix is to rename to match. Keeping the old hooks through an adapter layer would only add indirection.

For the delegate, the addon today calls `direct.Instance(tag = null, type = generic())`. I would use `instanceOrNull<WeakReference<AddonManagerDelegate>>()` instead. The field is already nullable, and the comments say events are dropped when there is no delegate. Resolving to null when nothing is bound matches that intent. It also avoids a failure while the addon is being built in setups that bind no delegate. I also want to stop passing named arguments to `getTag` and `onBoundaryEventDetected`. The parameter names on those members probably differ from `tagName` and `eventData` now, and positional calls do not depend on them.

`playbackCurrentTimeChanged` gets two values: `currentTimeInMillis` and a nullable `currentTimeWithoutSSAIinMillis`. The detector has always received the plain playback position, so I forward `currentTimeInMillis` and ignore the second value. The listener registration keeps its odd timing: it happens every time a session starts, not when the addon is built. That means `addListener` may be called more than once per addon, so I should check how the detector handles a repeat registration. Making `EventBoundaryDetectorImpl` internal fits the binding being the only place that builds it. I still need to check that nothing outside the module constructs it directly.

The remaining behaviour stays as it is. Only metadata with a "text" tag reaches `processMetadata`. `initialise` returns true for `ContentType.Linear` and `ContentType.LiveStb` and false for everything else. `sessionDidEnd` resets the detector. The detector still treats events with the same present id and programme duration as the same event. It keeps only one previous event by clearing the old current event's link before chaining it.

Tests should pin down the following. `initialise` returns true only for Linear and LiveStb. `playbackCurrentTimeChanged` forwards `currentTimeInMillis` to `updatePosition`. Metadata without "text" never reaches the detector. `sessionDidEnd` calls `reset`. A detected boundary reaches the delegate when one is bound, and nothing fails when none is bound or the weak reference has been cleared. A parser test should check that each key fills the matching `CommonEventData` property.